On the question result screen, opening the 答案解析 (answer explanation) panel on one question's page breaks the toggle on the next page. After I open it on the first page and move on, one tap on the second page does not open that page's panel. Each page's toggle should open its own panel on the first tap, whatever was done on other pages, so every explanation can be read as expected.

The toggle's onClick decides whether to open or close by reading is_open_answer. That is a single activity field shared by the toggle on every page. Once the first page's panel is open, the flag is true, so the first tap on the second page takes the close branch and its panel stays hidden. I'll base the decision on this page's own open_answer_layout2 visibility instead, and still set is_open_answer, since other code probably reads it. That is simpler than keeping a flag per page, and the panel cannot drift out of step with itself.

Per-page state only works if each page really has its own views. Type 216 pages after the first reuse the shared layout3, so I'll inflate a fresh ui_question_result_layout3 for each of them. I'll also fix the option loops that take their bound from getQuestionItemPertyList().get(1) while filling the item at index 2 or 3, so they use that same index. In OldFlowTest I'll find the page whose left edge equals getCurrentItem() times the pager width. The test taps open_answer_layout1 once on that page and asserts open_answer_layout2 is VISIBLE. Then it taps next_button, waits with idle, and repeats for the second page.